On the points-mall item detail screen, a guest who has never logged in crashes the app when tapping redeem. The guest should instead see the "please register and log in" prompt and be taken to the login screen.

The redeem handler reads `total_score` from the `update_user_messege` preferences, defaulting to an empty string. Its first check compares `Integer.parseInt(myscore)` against the item's `getJewelry_price()`. Only after that does it test `GetUserId().equals("")`. For a guest who never logged in, no score is stored, so parsing the empty string throws before the login branch is reached. I'll move the login check first, so the score is only parsed for users who have an id. I could instead default an unparsable score to zero, but then a guest would get the "not enough points" toast, which is the wrong message. The guest needs the login prompt.

A logged-in user with a missing or empty score would still hit the parse, so that case probably needs a look separately. The test should cover a guest with no stored score tapping redeem. It should check that the toast reads "请先注册登录", that `LoginActivty2` is started, and that nothing crashes. The existing logged-in and insufficient-points paths should behave as before.